Java callers cannot start the intruder-photo loading coroutine the way they start other coroutine bodies. They need to pass an instance as the block of `launch`, constructed with the usual arguments plus a trailing continuation (null). Without this, the notifications screen cannot load intruder photos from Java.

Today IntruderPhotoLoader holds the NotificationsViewModel and a ListItemInput and exposes a plain suspend run(). That run() calls the private extension loadIntruderPhoto, which expects an auth log to exist for the uid and throws otherwise. Java cannot call a suspend function directly. It also cannot hand this class to a coroutine builder, because the class is not a function of (scope, continuation). The Java call sites construct these bodies with an extra continuation argument and pass them as the launch block, the same way PhotoDeleter, AuthLogObserver and FileRenamer are started.

I make the class extend the shared CoroutineTask base and mark run() as override. I add a trailing completion: Continuation<*>? constructor parameter, which goes unused; it exists only so the Java `new X(args, null)` form compiles. CoroutineTask's invoke starts run() on the builder's continuation, so the coroutine's lifecycle and exceptions still belong to the builder. I pick CoroutineTask over CoroutineBlock because this class already has a run() method to override. The Java call sites still need checking to confirm they pass null. A test should confirm that launching the task calls loadIntruderPhoto and that the missing-log exception reaches the launched job.